Several public names in the data helper and around the app are misspelled. Callers have to type `inertGuessForTen` and `inertGuess` when they mean "insert", and a local array is called `agrs`. The same kind of typo shows up elsewhere, for example `getDataNoCacahe`, `sTagItme`, and a vague `Flag` field. The names should read correctly, so the code is easier to search and understand and new callers don't copy the typos. Behaviour must stay exactly the same.

In the data helper, `inertGuessForTen` keeps at most ten keywords. If a keyword is already stored, it deletes every row with that text and re-inserts it, which moves it to the end. If the keyword is new, it inserts it while there are fewer than ten rows. Otherwise it first deletes the first row returned, treating that as the oldest, and then inserts. Each branch ends in `inertGuess`, which writes one `guess_cat` row. The problem is only the names: "inert" is a misspelling of "insert", and the query helper's argument array is spelled `agrs`.

I'll rename the two public methods to `insertGuessForTen` and `insertGuess`, and update every internal call site in the method. I'll rename `agrs` to `args` in the lookup by `num_iid`. That one is a local, so nothing outside the method depends on it. I'm doing a plain rename rather than keeping deprecated aliases with the old names. These are app-internal methods, so aliases would only keep the typo alive. That means every caller has to move with the rename. The test that inserts k1 through k11 and then repeats k5 needs updating. Other callers in the app probably exist too, and I still need to find and update them.

I'm fixing the sibling typos at the same time: `getDataNoCacahe` becomes `getDataNoCache` and its callers need updating, `sTagItme` becomes `sTagItem`, `Flag` becomes `categoryCount`, and `goToSCategoryProductActivity` becomes `goToCategoryProductActivity`. None of this changes logic. The existing test should pass unchanged apart from the renamed calls. It should still show that the list tops out at ten entries and that a repeated keyword moves to the end.